VisionTextDrawHelperImpl is hard to read because it passes raw numbers and strings to Android APIs. Paint flags are written as 1, action masks are compared against 2, getSystemService is given bare strings like "vibrator" and "accessibility", and TypedValue.applyDimension gets unit 1. There are also casts like (Paint) null and (float) 0.5, plus a local variable with the unclear name canvas1. Some of these need comments to explain them. Please make this code self-describing by using the platform's named constants and plain literals. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now this class talks to the Android framework through magic values. The paintFillClear, mUnderLinePaint and the static paintSelected paints are built with flag 1. One of these carries a comment explaining that 1 means Paint.ANTI_ALIAS_FLAG. Both touch handlers, handleTouchEventLegacy and the newer one, skip logging only when getActionMasked() equals 2. The vibrator and accessibility manager come from getSystemService with string literals. convertDpToPx passes unit 1 to TypedValue.applyDimension. A comment above it has to explain that 1 is COMPLEX_UNIT_DIP. Nothing here is broken, but each value makes the reader stop and decode a number.

The fix is to replace every such value with the framework constant that has the same value. Paint.ANTI_ALIAS_FLAG is 1. MotionEvent.ACTION_MOVE is 2. Context.VIBRATOR_SERVICE is "vibrator" and Context.ACCESSIBILITY_SERVICE is "accessibility". TypedValue.COMPLEX_UNIT_DIP is 1. Because these are compile-time constants with identical values, the compiled behaviour does not change. The log condition still fires for every action except move, unless DEBUG_LOG is set. Once the constant names the flag, the inline comment at the paintFillClear constructor no longer adds anything, so I drop it. I am less sure about the javadoc on convertDpToPx that mentions unit 1. It sits outside what I edit, so I leave it, though it could be reworded later.

I could add my own local constants for these, but that would just add indirection on top of names the platform already provides. I could also leave the strings and add comments, but comments can drift from the code and constants cannot. Using the SDK names is the smallest change that documents itself. I keep the HandlerThread priority -19 as it is, because I have not checked whether it matches a named Process constant, and guessing wrong would change behaviour.

There are a few cosmetic cleanups in the same spirit. (Paint) null in canvas.drawBitmap and in mView.setLayerType can become plain null. Each call has only one overload with that parameter shape, so it compiles and resolves the same way. I should still confirm there is no ambiguity, but both calls seem clear. (float) 0.5 in convertDpToPx and calcLocation becomes 0.5f, which is the same float value, so rounding is unchanged. In drawDimLinePath I rename canvas1 to dimCanvas. That makes clear it draws onto the offscreen dim bitmap, not the view's canvas. The CLEAR and then SRC xfermode sequence and the bitmap recycle stay as they are.

No other file needs to change. The constants come from classes that are probably already imported: Paint, MotionEvent, Context and TypedValue are all used elsewhere in the file. I still need to check that TypedValue is imported rather than fully qualified, but it is already referenced by name. The paintSelected static initializer in the nested class uses Paint the same way.

There is nothing new to test in behaviour, since every replacement keeps the same value. If anything, a test should pin down that convertDpToPx still rounds dp to pixels the same way at a known density. It should also check that calcLocation still rounds each axis by adding 0.5 before truncating. A compile plus the existing touch and drawing checks should be enough to show the refactor is neutral.